The add-voucher dialog no longer fits the voucher view model, which now reports its outcome as the newer shared API result type. The dialog must keep working with it: show the success toast, show input errors inline under the code field, and show other errors as before. Also, submitting a code more than once should handle each result only once, not once per earlier submit.

Today the dialog imports `DataResult` and reads `isSuccess` and `isInputError` as properties. `VoucherViewModel` now exposes `voucherResult` as `LiveData<ApiResult<VoucherModel>?>`, where success is a function call, so the dialog has to follow. I import `ApiResult` under the alias `DataResult` so the other references in the file still compile without renaming them all. I switch the success check to `isSuccess()`. The inline-error check becomes `isInlineError()`, which I expect to carry the same meaning as the old input-error flag. I should confirm that in the result type.

The other problem is in `observeViewModel`. It runs on each submit and attaches a fresh lambda to `voucherResult` with the fragment as owner. The observers pile up, so one result can fire the toast or error dialog several times. Observing once at creation would be cleaner, but that changes when the dialog starts listening. It is less intrusive to call `removeObservers(this)` first. Then only one observer exists at a time. A null value after `resetVoucherState` is still ignored. A test should submit twice and check for exactly one toast per result. It should also check that an inline error lands on `codeInputLayout`, and that other errors open the dialog only when both message and details are present.